The parameter `openPlayStore` takes, `packageUrl`, is misleading. Callers pass a bare application id that gets appended to a store details URL, not a URL. The name should say it expects a package name, so callers do not pass a full link by mistake.

Right now `openPlayStore(Context, String packageUrl)` appends its argument to `market://details?id=`. If the store app is missing, it catches `ActivityNotFoundException` and appends the same argument to the web details address. In both cases the string goes in as the `id` query value, so it has to be an application id. Calling it `packageUrl` invites someone to pass a full URL, which would produce a broken link. Renaming it to `packageName` fixes the description without changing behaviour. Java callers pass the argument by position, so the call sites need no edits.

I'm keeping the rest exactly as it is. The web fallback stays unguarded, so a second `ActivityNotFoundException` still propagates, and I'm not adding URL handling. In the same pass I'm renaming other misleading locals and fields in the listener and watcher classes. A test, if any, would check that both intents carry the given package name as the `id` value.